The service layer builds its error responses with bare string codes typed inline, mostly "500" for failures and "201" for an expired or missing login. They are repeated across the device, toilet log, transform plan and test upload code. Nothing ties these literals together, so a typo or a later change to a code would silently diverge between endpoints. I want every error response to take its code from one shared definition of result codes. The values clients receive must stay exactly as they are today, and every message text must stay the same too.

In this device basic-info service, every failure path builds its response as new Result("500", message). That covers add, delete, repair and update: a null or incomplete VO, a device code that is already taken, a null id, and a device that getById cannot find. Success paths return new Result() with no arguments. Other services do the same thing. They use "500" for parameter and system errors and "201" where the user token is invalid or has expired. ToiletLogServiceImpl even has a comment explaining that "201" means an expired login, as distinct from the "500" errors. That comment exists only because the literal carries no meaning by itself.

The problem is not a wrong value today. The meaning of each code lives only in scattered string literals. Nothing keeps the failure code in one file consistent with the one in another. Someone who wants to know what codes the API can return has to grep for quoted numbers. I want these responses to refer to named constants in one class under com.example.common. That class is ResultCodeConstant, with FAIL_CODE for the "500" case and LOGIN_OUT for the "201" case. Every construction site then reads as intent, not as a magic number.

I could make the Result class own the codes, for example with factory methods like fail(message). That would touch the Result API and every caller's shape at once. Constants passed to the existing two-argument constructor are the smaller move. The call sites keep their form and only the first argument changes. It also sits beside the existing Constant class that the device code already imports for status values like TOILET_BASIC_DEVICE_STATUS_REPAIR. The codes live separately because they describe the response, not the domain.

The important edge is that the wire values must not move. Before I swap anything, I need to confirm that FAIL_CODE is the String "500" and LOGIN_OUT is the String "201". The constructor takes a String code, so the constants have to be Strings, not ints. Any frontend branching on "201" to send users back to login would otherwise break. I also map each literal exactly as it is, not by what it ought to mean. ToiletLogServiceImpl returns "500" for a blank token while the transform schedule import returns "201" for the same situation. Here I replace like with like and leave that inconsistency for a separate decision, because changing it would alter client-visible behaviour. Message texts such as "设备编码已存在！" and "设备编码已经存在！" also stay byte-for-byte as they are.

Beyond this file, each service that builds a Result with a literal code needs the import and the substitution. That includes the service-info device code, the toilet log, the monthly and yearly transform plans and the test image controller. There are probably more, so I'll search the project for new Result(" to make sure none are missed. The success paths using the no-arg constructor are left alone.

A test should pin down that each failure path still returns code "500" with its unchanged message. For example, addDevice with a null VO, addDevice with a duplicate device code, delDevice and repairDevice with null ids, and updateDevice when getById returns null. The login-expiry paths in the log and transform services should still return "201". Asserting against the literal strings, not against the constants, is what actually guards the clients.